The LoginSession singleton is not reliably single under concurrent access. Two threads that ask for the instance at the same time can each build a fresh session with an empty token and a new LoginApi. The later one overwrites the earlier, so state set on the discarded one is lost. Creation should happen exactly once, and every caller should see the same fully initialised object.

The getter checks mInstance for null and then enters a block synchronized on LoginSession.class. Inside, it always constructs a new LoginSession, sets an empty token and a new LoginApi, and assigns it. A thread that passed the outer check while another held the lock will, once it gets the lock, build another session and replace the first. Anything already stored on the first, such as a token, is dropped. Also, mInstance is not volatile, so another thread could probably see the reference before the object's fields are visible.

I'll use double-checked locking: repeat the null check inside the synchronized block and mark mInstance volatile. The volatile write happens after setToken and setLoginApi, so readers see a complete object. Synchronizing the whole method would also work, but it would lock on every call. An eager or holder-class init would change when creation happens, and I'd rather keep the current lazy shape. A test should start many threads that call the getter together and assert they all get the same reference. It should also set a token and check that a later concurrent call still returns it.